After an upload finishes, the room-cover observer sends the set-cover command with an inline lambda that forwards the reply to a private companion helper. Elsewhere in the codebase, command replies are moving to named listener classes, so this reply handler has to be reachable from outside the companion. The cover must still be written before the success callback and the room-info update.

Right now `onSuccess` builds the command with `CmdGenerator.setRoomCover(url)` and passes `viewModel.sendCmd` an anonymous `CmdListener<AbsCmdInBody>`. That lambda captures `callback`, `viewModel` and `url` and calls the private `onCoverUpdateResult`. Other view models and dialogs are moving to named listener objects in the same way, for example `AvalonGameInfoCmdListener` and `TeamConfirmSecondCmdListener`. So I'm replacing the lambda with a `RoomCoverUpdateCmdListener(callback, viewModel, url)` that holds the same three values. That listener sits outside this class and can't call a private companion method, so the helper has to become non-private. I'm renaming it `handleCoverUpdate` and keeping `@JvmStatic`, plus a short doc comment saying the listener forwards to it. The `CmdListener` import is then unused and goes. I'm also switching `roomInfo.setRoomCover(coverUrl)` to property assignment, as `AvalonViewModel` does with `state`.

The handler's parameters and order stay the same, so the listener has to pass `dataCallback`, `viewModel`, `coverUrl`, then the command, body and error in that order. I still need to check the listener's generic type against `AbsCmdInBody`. The cover must still be set before `dataCallback.onSuccess` and `applyRoomInfo`. A test should check that a successful reply updates `roomCover`, gives the URL to the callback and applies the room info.